The edit composer's cloud-disk access is spread across three interfaces: CloudFileApiRepository, CloudFileRepository and CloudSyncRepo. The VMs, the attachment delegate and the sync stages each depend on a different one. Collapse these into one contract so every caller uses a single abstraction for folders, metas, prelinks, netdisk copy, CFS sync and paging.

EditPreviewComposerVM currently takes a CloudFileApiRepository. EditComposerAttachmentDelegate takes the same type. EditCloudAttachmentSyncHandler and the meta stages take CloudFileRepository, and the netdisk-copy and sync-to-CFS stages take CloudSyncRepo. These are three views of one backend, so wiring and fakes have to cover all three. I'm introducing a single interface, EditCloudFileApiRepo. It declares createFolder, fetchCloudFileMetas, fetchCloudFilePrelinks, copyFromNetdisk, syncCloudFilesToCfs and fetchPage, and DefaultEditCloudFileApiRepo implements it. One option would be to keep the old interfaces and have one class implement all of them. I'm not doing that, because it leaves the three contracts free to drift apart.

In this VM the only change is the constructor parameter type and its import. Its field name cloudFileApiRepo stays as is, and so do its calls, provided they match the merged signatures. The Koin bindings still need a look so this type resolves, probably through DefaultEditCloudFileApiRepo. Tests should build the VM and the stages with a single fake of EditCloudFileApiRepo. They should check that copyFromNetdisk returning null and syncCloudFilesToCfs returning null still mark every item Failed.